The dialogs used in the moment and circle screens have had their click-listener API reworked, so the old setter-style calls for the unfollow confirmation and the moment operate sheet no longer fit. Every screen that opens these dialogs needs to register its listeners the new way so it builds and clicks still reach the right handlers.

Here the fragment opens two dialogs. When a followed moment is tapped, a BqCustomDialog asks "确认不再关注TA吗?" and gets an UnfollowDialogListener through setOnTodoClickListener. The operate sheet is a KiddolMomentOperateDialog built from whether the user owns the moment and whether a dynamics item has status "3" or "5". It gets a MomentOperateClickListener through setOnItemClickListener. Both dialogs now expose their listener as a mutable property, onTodoClickListener and onItemClickListener. From Kotlin that property is assigned with plain property syntax, and a separate setX method cannot sit next to it. So the fix is to assign the same listener objects in the same place, before show(). The dialog, fragment, moment and position passed in stay as they are.

The other call sites move the same way. The detail activity switches from an id-based lambda to an object with onDelete, onModify and onReport. That probably means MomentOperateClickListener must implement those three callbacks instead of checking view ids, which still needs a look. A test should pin down two things. Confirming the unfollow dialog still unfollows and updates the item at that position. Each operate-sheet action still reaches its handler.